In the mail popup screen, the "loading" progress dialog appears and never goes away, so the screen stays blocked behind a spinner. The dialog should close once loading finishes, and it should not be left behind when the activity is destroyed.

Right now prog() calls ProgressDialog.show and throws away the returned dialog, so nothing can ever dismiss it. It also builds a Thread named progress whose run() only does the work in its try block and logs failures, but it never calls start(), so even that wait never happens. The dialog therefore stays up indefinitely. If the activity is closed while the dialog is showing, the window is probably leaked as well.

I will keep the dialog in a progressDialog field, dismiss it at the end of run() after the try/catch, so it closes on both the success and exception paths, and actually start the thread. Dialog.dismiss posts its work to the dialog's own handler, so calling it from the worker thread should be acceptable; I don't need to wrap it in runOnUiThread. To cover the activity going away mid-load, onDestroy dismisses the dialog when the field is non-null and then calls super.onDestroy().

A test should check three things. The dialog is visible after prog() runs. It disappears once the thread finishes, including when the try block throws. Finishing the activity while the dialog is still up leaves no leaked window.